On a manga's profile screen, the notification bell misbehaves when the server answers a follow or unfollow request with an error status instead of a normal reply. The user should see the usual server-error toast, and the bell, the app's idea of whether the manga is followed, and the account's followed list should all stay as they were. Then the next tap can simply try the same action again.

The bell on MangaProfileActivity sends getMangaTakipEt to follow and getMangaTakipBirak to unfollow. I still need to look at how the callbacks treat an error status. Probably they dereference response.body() without a check, or flip the bell and the following flag before they know the request worked. Either way an error reply either crashes or leaves the screen out of step with the server. The logout and avatar list screens in this round use one pattern: take `response.body() ?: run { toast R.string.toast_servererror; return }`. I will use the same pattern here, so an error status shows the same message and stops before any state changes. A plain catch-all around the callback would hide the cause and might still leave the state half-changed. Returning early is what keeps the in-memory follow flag unchanged, so the next tap tries the same action again rather than the opposite one.

The test in BrowsingTest logs in as reader2, opens "Blade of Dawn" from the top list, and makes getMangaTakipEt fail. It waits for the server-error toast and checks that the icon is still ic_notifications_off. It then clears the failure and taps again, which must follow: the icon becomes ic_notifications_active_24dp and "1" is in takipEdilenler. Next it makes getMangaTakipBirak fail, resets ShadowToast so an old toast cannot satisfy the wait, taps, and checks that the active icon and the followed entry both stay.